The shared test helper that our chat, group chat, home and CP screen tests use for signing in, connecting and disconnecting IM, and faking incoming messages goes by the name P09Session. The name is unclear. It says nothing about what the helper does, and anyone reading a test has to open the class to learn that it is the chat-session fixture. I want it renamed to something that describes its job, with every test that uses it updated. Behaviour stays the same. The point is to make these tests easier to read and maintain.

The group chat test leans on P09Session all the way through. In setUp it calls signIn with the endpoint names it expects ("group_list", "group_send_message", "clan_group_notice", "clan_group_member"), and then connectIm. tearDown calls disconnectIm. The tests themselves use receiveGroup to push a group message in, shows and rowShows to check text in a RecyclerView, row to fetch a child view at a given position, and SELF_UID to build a member list that includes the signed-in user. TalkActivityTest, HomeActivityTest and CpScreensTest use the same helper in the same ways, and TalkActivityTest and HomeActivityTest also call receiveChat. So P09Session really is the common chat-session fixture across several screens, yet nothing in its name says so.

I can't tell what "P09" stands for, which is exactly the problem. A reader meeting P09Session.receiveGroup(...) has to go look the class up before they know what is being faked. ChatSession fits what the class does: it signs in, connects IM, fakes incoming messages through it and reads chat rows back. The class stays in com.jalvetor.mutter.ui.talk.activity. That package placement probably matters. The helper likely needs package-level access to the talk activities, so moving it would be a second change with its own risk, and I'm not folding that in.

I also considered splitting the class, for example pulling the RecyclerView helpers shows, rowShows and row into a view-assertion utility apart from the IM parts. That would be reasonable later. For now I want a pure rename so the change stays mechanical and easy to review. Every member name stays as it is (signIn, connectIm, disconnectIm, receiveChat, receiveGroup, shows, rowShows, row, SELF_UID), so only the qualifier changes at each call site.

Across files the change is simple. Each test that imports P09Session needs its import switched to ChatSession. The class file itself gets renamed. TalkActivityTest calls the helper without an import in the part I'm touching. It probably lives in the same package as the helper, so only its call sites change. A compile will catch any reference I miss, because the old name won't resolve. It's still worth a project-wide search for "P09Session" in case it appears in comments or strings.

Edge cases: the arguments must carry over exactly. That means the endpoint list passed to signIn, the group ids "g77" and "g78", the sender "1001", and the JSON payloads, including the one with commandId 403 that expands a single gift into two rows. The string concatenation that puts SELF_UID into the clan member reply must still produce the same JSON. The tearDown in CpScreensTest calls disconnectIm even though its setUp never calls connectIm, and I leave that as it is because this change only renames.

There is no new behaviour to test. The existing tests are the check: GroupTalkActivityTest, TalkActivityTest, HomeActivityTest and CpScreensTest should all compile and pass unchanged apart from the name. That covers sending a group message and seeing it in the list, receiving one, retrying a failed send, the two-row gift message with its time label visible, the mention picker leaving out the signed-in user, and earlier messages showing when the group opens.